In PagedListScreen, the field that holds the third argument of setPadding is named as if it were bottom padding. The class only uses it to shrink the width of the text area, and its own comment says it is padding on the right of the text. The misleading name invites wrong use. It should be named for what it actually controls.

Right now setPadding(sx, sy, ex) stores ex in bottomPadding. The field's comment already reads "Padding on the right of the text". Its only use I can see is in the layout step, where textAreaWidth is computed as screenWidth minus textX minus that field. The vertical budget, textAreaHeight, subtracts only topPadding and commandBarHeight. So the value is horizontal padding with a vertical name. I'm renaming it to rightPadding. The public setPadding signature stays as it is, so callers need no change. The computation stays the same, so the layout keeps its current behaviour. Since the field is private, a quick search of this class is enough to catch every use.

This fits a wider naming cleanup. NetworkClient's offboard flag becomes movesFirst, and BattleState's restore path changes with it. A test, if one exists, should only confirm that the text area width still equals the screen width minus the left and right padding.